The accessors on MediaRouterCallback carry the field-name "m" prefix: getmAdapter, getmRouteInfos, getmRouteNames, getmSelectedDevice, and the matching setters. This leaks an internal naming convention into the public API and reads awkwardly for callers. Public getters and setters should follow normal Java bean naming (adapter, route infos, route names, selected device) so the class is cleaner to use and consistent with the rest of the codebase.

The class stores its state in m-prefixed fields, mAdapter, mRouteInfos, mRouteNames and mSelectedDevice. Its public accessors copy those names verbatim, which yields getmAdapter, setmSelectedDevice and so on. The behavior is fine. Each getter returns the live field, and the comment says readers must hold the instance's lock while iterating. Each setter just assigns. The only problem is the public names. I'm renaming the seven accessors to getAdapter, getRouteInfos, getRouteNames, getSelectedDevice, setAdapter, setRouteNames and setSelectedDevice. The bodies, the fields and the locking comment stay as they are. The setter parameters keep their m-prefixed names for now, since that has no effect on callers.

Renaming only the methods keeps the change small. Renaming the fields too would touch more of the class for no gain to callers. The catch is that every call site elsewhere in the project uses the old names and will stop compiling until it is updated, so I still need to search the project for those callers. Reflection or string-based lookups of these names would not fail at compile time, so they are worth checking as well. No new test is really needed. A successful build plus the existing tests should confirm nothing still refers to the old accessor names.